Finishing the onboarding tour must still record that the app is no longer on its first run and then mark onboarding as finished. The helper that does this has fallen out of step with the updated options action and onboarding view model, and needs to work with them again.

Right now `finishTour` builds `UpdateFirstTimeAction` with the named argument `firstTime = false`. It hands that action straight to `edit` on the options data store, then sets `viewModel._isFinished.value = true`. `UpdateFirstTimeAction` probably now takes a second, nullable constructor argument, so I will pass `false, null` positionally, with null as the neutral value. I will also cast the action explicitly to `suspend (MutablePreferences) -> Unit`. That way `edit` resolves to the transform overload and does not depend on how the action's type is declared. The view model probably exposes the finished state as `isFinished` now and no longer offers `_isFinished` to callers, so I will write to that. I still need to check that `isFinished` is mutable from here.

The ordering stays as it is. `edit` suspends until the preferences are written, and only then is the finished flag raised. So anything reacting to the flag already sees `firstTime` stored as false. A test should call `finishTour` and then check two things: the data store holds `firstTime` as false, and `isFinished` is true. Ideally it also confirms the flag is never observed true before the write completes.